HomeMenuVisibilityFactory still types its five dependency holders, both the fields and the constructor parameters, with the unclear f.a.a type. Other factories and members injectors in the project are moving to the standard javax.inject.Provider. This one should match them so that dependency wiring uses a single, recognizable provider type. Callers should then be able to hand it standard providers, with no change in behavior.

Right now HomeMenuVisibilityFactory holds five f.a.a references: configManagerProvider, connectivityProvider, userStatusProvider, sellaLioProvider and jsonStoreProvider. The constructor takes them in that order and stores each one. The class comment says nothing is cached between calls, so values are fetched from the holders on each use. Nothing is wrong with the logic. The issue is the holder type. f.a.a is an unclear name, and sibling classes such as SignUpCheckerFactory, StorageUpgradeNotificationUtilFactory and LogOutTaskFactory are moving to javax.inject.Provider in the same sweep. I use the fully qualified name in place, the same way those classes do, rather than adding an import. That keeps the edit in line with its neighbours and avoids any clash with other short names.

I keep the parameter order and names exactly as they are. Several names don't match their types, for example connectivityProvider carries AuthTokenStorage, so reordering would silently miswire things. The `implements e.b.d_2` clause stays as it is, just as in the sibling factories. Whoever constructs this factory must now pass Provider instances. I need to check those call sites and confirm that get() is still the only method used on the holders. A test should build the factory from stub Providers and assert that each value is fetched again on every call and lands in the right place.